In the scene element editor, the local names used around event tabs and filters are misleading. The value returned by `tabToEventIndex` is stored in a variable called `elementIndex`, even though it indexes an event of the element and not the element itself. The filter's runtime class is held in a variable called `eventType`, even though it is the filter's class and not an event type. Anyone reading the tab-selection and task-storing paths is likely to confuse these concepts. The names should say what the values are, with no change in behaviour.

Right now, the tab-selected handler in the editor calls `tabToEventIndex(tab)` and puts the result in `elementIndex`. It then uses that value with `element.isEventSupported` and `element.getFilter`. `storeEventTask` does the same, using it with `element.getTaskId` and `element.setTaskId`. All of these take an event slot on the element, so `elementIndex` suggests a position in some list of elements that doesn't exist here. Separately, both the filter UI builder and the filter-saving code call `filter.getClass()` and keep the result in `eventType`. They then compare it against `StrokeFilter.class` and `LinkClickFilter.class`. The value is a filter class, not an event, and calling it `eventType` clashes with the event index right next to it.

The cause is purely naming, so the fix is a rename. I'll use `eventIndex` for what comes back from `tabToEventIndex`, and `filterClass` for the result of `getClass()`. The saving code already uses `filterIndex` for the index it passes to `isEventSupported`/`getFilter`/`setFilter`. I'll leave that name alone, because it reads reasonably in that context and renaming it would widen the change for little gain. I'm also not switching the class comparisons to `instanceof` or touching the raw `Class` type. That would be a behavioural or style change, and it doesn't belong in a pure rename.

Edge cases are limited to making sure every use site is covered. In the tab handler, the index feeds both `isEventSupported` and `getFilter`, and the class feeds both the `StrokeFilter` and `LinkClickFilter` branches. In `storeEventTask`, the index feeds `getTaskId` and `setTaskId`. In the save path, both filter branches use the class. If I miss one, it's a compile error rather than a silent bug, because the old name would no longer exist. Shadowing also needs a look: I have to confirm that no field or outer variable called `eventIndex` or `filterClass` exists in the class, or the new locals could hide it.

Nothing outside these methods needs to change. The variables are locals, and no signatures or public names are affected. Other files reference nothing here.

As for testing, behaviour should be identical. Any existing coverage of selecting event tabs, showing the stroke and link-click filter layouts, storing the task ID per event and deleting unused old tasks should pass unchanged. If I add anything, it would check that switching tabs shows the right filter layout and that storing keeps the task ID under the same event index.